Many Robolectric test classes that talk to a local mock server repeat the same setup. Each one starts a MockWebServer, saves the BuildConfig URLs, points BuildConfig.CONSOLE_API_URL (and in some classes API_BASE_URL) at the server, then shuts it down and restores the saved values in an @After method. The copies have already drifted apart: some redirect only the console URL, others redirect both. I want one shared, reusable piece that starts and stops the server and points the app's URLs at it. Each test should simply declare it, so the setup cannot diverge again and new tests stay short.

Today AddGroupConversionViewModelTest holds its own MockWebServer. It captures BuildConfig.CONSOLE_API_URL into consoleUrl and starts the server in @Before. It then assigns the server's root URL to CONSOLE_API_URL and builds the repository through RetrofitApiFactory.createConsoleApi. In @After it shuts the server down and writes the saved URL back. RetrofitApiFactoryTest, CollaboratorsTest, ApiServiceTest, GroupInformationTest and CustomerDialogueInformationViewModelTest carry near-identical copies. Two of them also swap API_BASE_URL. The duplication is the problem, along with the chance that a new test forgets the restore step.

I am moving this into a JUnit rule, LocalServer, in a shared testing package. The tests already use @Before for their own setup, so a rule adds lifecycle without forcing a common base class. A base class would clash with Kotlin's single inheritance and would be easy to misuse. The rule exposes its MockWebServer as server, so each test keeps `private val server = local.server` and its enqueue/takeRequest code stays the same. The rule should redirect both API_BASE_URL and CONSOLE_API_URL, which covers the superset of what the tests do now. For tests that only used the console API, also redirecting the base URL should be harmless, but it is worth checking.

Ordering is the main subtlety. The rule's before-step has to run before @Before, because start() builds the Retrofit API through RetrofitApiFactory. That call probably reads the redirected URL when it runs. JUnit applies rules around @Before and @After, so this holds. The rule must restore the original URLs and shut the server down even when a test fails, so both belong in a finally. Each migrated test class drops its BuildConfig, MockWebServer and After imports and imports the rule instead. The remaining test files that follow the same pattern need the same edit. The existing assertions remain the check that requests still reach the local server.